The floating browser service uses throwaway local names that make its click handlers hard to follow. In the "enter URL" handler, the dialog's text field is called `et`. In the settings handler, the view inflated from `R.layout.web_config` is called `vv`, and every control is looked up through it. Someone reading or changing these handlers has to work out what each name refers to. The names should say what they hold: the URL input and the config view. Nothing else should change: the same dialogs, the same controls, the same behaviour.

Right now the URL button's handler builds an `EditText` named `et`. It fills the field with `webView.getUrl()` and hands it to the builder with `setView`. The positive "跳转" listener reads `et.getText()` to call `webView.loadUrl`. The settings handler inflates `R.layout.web_config` into `vv` and pulls out `alphas`, `alpha`, `cache`, `zoom`, `check_input`, `web_url`, `hide_windows` and `end` from it. Later, far below in the same method, it passes `vv` to `setView` on the config dialog. The problem is readability, not behaviour. `vv` especially tells a reader nothing, and its last use is a long way from where it is declared.

I'm renaming `et` to `urlInput` and `vv` to `configView`, and leaving everything else alone. I could pull the dialog building out into helper methods, which the long anonymous listeners invite. But that would change structure and put the captured finals like `params`, `windows` and `layout` in play. A plain rename keeps the risk near zero. I keep the odd double space in `final  View` as it is, and I don't touch the control names: they already describe what they hold.

Both variables are captured by inner anonymous classes, so every reference has to be renamed, or it won't compile. For `et` that means the `setText` call, the `loadUrl` call inside the positive listener and the `setView` call. For `vv` it means the eight `findViewById` calls and the `setView` at the end of the builder chain. I also need to check the rest of that handler, between the lookups and the dialog creation, for any other use of `vv`. Java's compiler will flag any I miss, which makes a rename of locals like these fairly safe. The same clean-up is being done elsewhere, for example `userG` becomes `owner` in the install code. It's the same kind of rename with no change in behaviour.

There's no logic to test, so the check is that the module builds. After that, a quick manual run: the URL dialog should still start with the current page URL and load whatever is typed. The config dialog should still show the alpha value and the checkboxes in their current state, and its buttons should still work.